The editor fragment names `BgEditorFragment2` and `ShapePickerFragment2` say nothing about what they do. `BgEditorFragment2` is really the LUT filter editor, and it is easy to confuse with `BgEditorFragment`. These classes should get names that describe their purpose, so that the editors and their tests read clearly.

Every collage editor (Collage, FreeCollage, Template, PiP, Polaroid) opens `BgEditorFragment2` from its filter tool. Its job is LUT filters: the callbacks interface lists `applyLut` and `applyLutLevel` under it, and its body holds filter categories and filters. It has nothing to do with backgrounds, yet it shares import lists with `BgEditorFragment` in the Collage, FreeCollage, Template and PiP editors. `ShapePickerFragment2`, which the Polaroid editor's `ib_shape` button opens, has the same kind of name. I'm renaming the classes to `FilterEditorFragment` and `SplitShapePickerFragment` rather than adding aliases, so the old names don't linger. The TAG string "BgEditor" can stay, since it only affects logging.

Every reference has to follow the rename: imports and `showEditor` calls in the activities, the comments in `AlbumPickerCallbacks` and `VideoListBinding`, and the Robolectric tests. In this PiP test, the `flipHorizontal` click should now wait for a `FilterEditorFragment` instance before it taps the first category. This is a rename, so I expect the tests to keep passing with only their class checks updated, and no behaviour should change.